HighlightsFilterFunction still calls the my-messages filter as a static member of a HighlightsFilter holder object, and its type parameter T accepts nullable types. It should follow the Kotlin-style filter API in the highlights package and take only non-null inputs, so the interactor stays consistent with the other migrated highlights code.

For index 0 or 1, HighlightsFilterFunction casts its input to HighlightsState and passes it, along with shouldFilterCancelledBookings, to HighlightsFilter.applyMyMessagesFilter. The highlights package now offers applyMyMessagesFilter as an extension on HighlightsState, so I import that function and call it on the cast state with the same flag. The other branches stay as they are. I could keep a thin wrapper object for older callers, but the neighbouring pipeline is dropping its odd generated-style helper for plain lambdas too, so a direct extension call fits better.

I also bound T to Any. RxJava never sends null through a Function, and the cast to HighlightsState needs a non-null value. Any caller that instantiates this class with a nullable type argument will probably need a look. A test should check that indexes 0 and 1 give the same filtered HighlightsState as before for both flag values, including when cancelled bookings are filtered.